The NetBIOS query builder in the Control4 discovery socket assigns every byte of the message with an explicit (byte) cast on small integer literals. Those casts are redundant, add noise, and get flagged by static analysis. The method should read cleanly without them, while producing exactly the same 50-byte query message as today.

buildNetbiosQueryMsg fills a 50-byte array field by field. It sets the header, marks the question count at msg[5], writes a length byte of 32, then 67 and 75, thirty 65s in a loop, and then a few trailing zeros and the values 33, 0 and 1. Every one of those assignments wraps an int literal in (byte). Java already narrows a constant int expression into a byte slot implicitly when the value fits in -128..127. Every literal here is between 0 and 75, so the casts do nothing. That is true for the indexed writes and for the msg[offset++] writes alike, because the right-hand side is a compile-time constant in both. I drop the casts and keep all values and comments. I leave the layout alone: rewriting the method as a static byte-array initializer or with Arrays.fill would be tidier, but it risks changing the byte order in a method that other code depends on.

No other code has to change, since the signature and return value stay the same. If a cast ever sits on a constant above 127, it must stay, but none does here. A test should compare the returned array byte for byte against the expected 50-byte sequence. That pins down positions 5, 12 through 14, the run of 65s starting at 15, and the tail, so the cleanup is shown to be behavior-neutral.